The weapons virology screen has three lifecycle and input problems. When the activity is destroyed, its ad view is never torn down, so it can keep resources alive. When the window regains focus, tower selections pile up on top of earlier ones. Pressing volume up or down changes the music volume, but the key press still falls through to default handling. Each of these should be handled cleanly.

The activity holds an `adView` but never overrides `onDestroy`, so the ad view is not destroyed along with the activity and probably keeps its resources and callbacks alive. I'll add an `onDestroy` override that calls `adView.destroy()` when `adView` is non-null, then calls `super.onDestroy()`. The null check matters because the ad view may not have been created, for example if setup failed or the activity ended early.

In `onWindowFocusChanged`, when focus returns and `parentLayout` is non-null, the code loops over `PlayerProfile.towerIds` and rebuilds the selection, but it never clears `selectedViews` first. Every focus regain therefore appends again, leaving duplicates or stale views. Clearing `selectedViews` just before the loop makes the rebuild idempotent; I'll look at how the loop fills the list to confirm nothing else depends on the leftover entries.

In `onKeyDown`, the volume up and volume down cases adjust `STREAM_MUSIC` with `FLAG_SHOW_UI` and update `SoundManager`, then `break` and fall into `super.onKeyDown`. That lets the system treat the key as unhandled. Returning true from both cases marks the event as consumed. A test should check that a volume key press returns true and shows the volume UI once, that repeated focus changes leave `selectedViews` holding only the current towers, and that destroying the activity with a null `adView` does not throw.